The countdown and duration formatting helpers in TimeFormat all keep the whole elapsed time, in seconds, in a local called `val`. The name says nothing about what the number is, so anyone reading the seconds, minutes, hours and days arithmetic has to work out the unit each time. The variable should have a name that makes the unit obvious, with no change in behaviour.

Two methods take the gap between `alarmTimeMillis` and `System.currentTimeMillis()`, and `describeDuration` takes `duration`. Each turns that into seconds, stores it in `val`, and derives minutes and hours with `/ 60 % 60` and `/ 3600`, then days and the remaining hours from that. The logic is fine, but `val` hides that it holds whole seconds, and that matters when reading the divisors. I'm renaming it to `totalSeconds` in all three places rather than adding a helper that does the split. A helper would change structure, and `describeDuration` doesn't compute seconds at all, so a shared breakdown wouldn't fit it cleanly. A plain rename keeps the arithmetic exactly as it is.

The two alarm methods differ in where the `(int)` cast sits relative to the `/ 1000`. The existing comment above the second one draws attention to that. The first casts the millisecond difference before dividing, the second after. I'm not touching either expression. The first one's cast order still needs a separate look, because it can behave differently for large gaps. Since the name is local to each method, no other code has to change. Any existing tests should give the same strings before and after. A test worth having checks the day, hour and minute split for a known `duration` in `describeDuration`.